Across the app, many screens name their network request method asynLoginPost even when it has nothing to do with login. Here it actually posts a phone recharge request. The misleading name makes the code hard to read and search. Each request method should be named after the endpoint it calls.

In this activity, the confirm branch of the click handler opens Confirm_the_order_Activity and then calls asynLoginPost. That private method builds a map with a version entry and posts to the phoneRecharge endpoint. Nothing in it concerns login. The name looks copied across screens, and the same pattern shows up in other activities, a fragment and an adapter. That makes grep for "login" useless and hides what each call does. I'll rename the method after its endpoint to asynPhoneRechargePost. The sibling classes follow the same scheme, e.g. asynPhoneBillPost and asynHydroGasPost.

This is a pure rename. Behaviour, the URL, the call order and the parameters all stay as they are, including the request going out after the next screen opens. The method is private, so only the one call site in this class needs updating. It still needs a check that no reflection or string reference to the old name exists. A test could only confirm that the recharge request is still sent once on confirm, with unchanged parameters.